The app's rating prompt has no test coverage. It should appear on the first two launches only. The first launch shows the Play review flow. The second launch shows our own rating dialog: a low rating opens nothing, and a high rating opens the app's store page. Later launches must not prompt again. Without a test, this behaviour can silently regress.

MainActivity keeps a launch counter for rating prompts in Prefs under "rating_num". From what the test expects, the first launch probably triggers the Play in-app review flow and sets the counter to 1. The second launch probably shows a custom dialog with a RatingBar (R.id.rate) and a submit view (R.id.submit), and sets the counter to 2. I still need to check in the activity that submitting 3 stars starts nothing and 5 stars starts a market:// intent for the package. The exact star threshold between those two outcomes is something to confirm there. I won't assert it beyond those two values.

I'll add a single CoreTest case that starts MainActivity three times using the existing start and next helpers. After each launch it checks the counter. On the second launch it grabs the dialog through ShadowDialog.getLatestDialog(). It sets the rating to 3, submits, and asserts that no activity was started. It then sets 5, submits, and asserts the intent's data string. On the third launch it checks that the counter stays at 2 and that the latest dialog is still the same instance, meaning no new prompt appeared. Comparing the instance is simpler than counting dialogs. The only new import needed is RatingBar.